The spirit-level screen ties accelerometer registration to its own onResume/onPause overrides. The sensor start/stop should follow the project's shared lifecycle-observer approach instead, so sensor handling is declared where the screen is set up and stays consistent with other screens.

Right now HorizontalActivity grabs the SensorManager in init(), then overrides onResume to register itself for TYPE_ACCELEROMETER at SENSOR_DELAY_UI and overrides onPause to unregister. That works, but it splits the sensor wiring across three methods. The project already has a ResumedListener lifecycle observer with start() and stop() callbacks, so I want to attach one of those in init() right after the manager is obtained. Then both overrides can go.

Inside the anonymous observer, "this" is the listener, so I have to pass HorizontalActivity.this to registerListener and unregisterListener. The activity still implements the sensor callbacks, so nothing else in the file changes. I still need to check that ResumedListener really maps start/stop to resume/pause and not to start/stop. If it maps to start/stop, sensor updates would keep running while a dialog covers the screen. A test should confirm that the listener is registered after resume and unregistered after pause, and that it is never registered twice across repeated resumes.